The shared extension that formats an event's start date and time into text like "10/03/2024 às 19:30" has an unclear numbered name. Readers can't tell what it does without opening it. It needs a name that says it shows a date with a time, everywhere it's used.

The extension String.formatShownDate2 parses a server date-time with SERVER_DATE_TIME and formats it using the data_hora_format string resource. Its doc comment already says it produces a date plus time, but the "2" suffix says nothing about that. It reads like a leftover variant next to the other date formatters, and callers can't tell which one shows the hour. I'll rename it to formatShownDateTime and keep the behaviour exactly as it is: same parsing, same pattern resource, and null still comes back when the input doesn't parse.

I could add the new name and keep the old one as a deprecated alias. That isn't worth it here, because every caller is inside this project. The callers are EventoActivity, EventoConfirmacaoActivity, the event card binding, AoVivoActivity, SchedulesActivity, Culto.quando, and formataDataDisponibilidade in the same extensions file. Each of them needs its call updated, and each one outside the extensions file needs its import updated along with it. Since nothing changes at runtime, the real test is a clean compile. A small unit check that a server timestamp still renders with its time would also help.